The receipt bottom sheet for a Velmetro fuel session is out of step with the reworked view model and session model. It still reads the pump state as a plain value and uses session fields and helpers that have moved or been renamed, so it no longer fits the rest of the flow. The sheet should show the same receipt as before, built from the current session data. A missing or failed session should still fall back to empty or zero values.

Right now the sheet takes the session from velmetroViewModel.getPumpState().value. It reads cardName, startTime and signature, formats the time with DateFormats.formatInstant, asks for getSelectedPump(), and resolves both view models through viewModelStoreOwnerFor. The view model and session model have been reworked. The success screen now treats pump state as something wrapping a result, and calls getOrNull() on it. It uses amount instead of totalCost, state with VelmetroSessionStatus, an extension formatInstant on timestamp, and viewModelStoreOwner from navigation. This sheet has to move to the same shapes. UiText also moves to the ui package.

I'm mapping each receipt argument onto what the session now carries. cardName becomes currency, the start time becomes timestamp formatted through the extension, and signature becomes id. selectedPump comes from getSelectedPaymentMethod(). I'm keeping the argument names in the ReceiptScreen call so the screen itself doesn't need touching, and I'm updating the comment to match. I'm not inventing a card field the session no longer has; taking currency and id keeps the receipt filled from data that really exists. getPumpState() may now return null as well, so I chain with ?. before getOrNull(). That makes both a missing state and a failed result collapse to a null session.

On the null path the defaults should be amount 0.0, an empty currency and station name, and a null date and transaction id. A test should pin this down for a null pump state, a failed result, and a successful session. The successful case should check that timestamp is formatted through formatInstant and that id reaches the signature slot.